The vehicle body-state panel never shows the trunk as open, even when the real-time data reports it open. The trunk position in the body-state string is being read as if it were the right rear window. The trunk field needs to be read correctly so the trunk icon reflects the car's actual state.

In the body-state parser in RealTimeVehicleStateDataBean, index 15 of the split array is parsed into right_back_windowState, and its error log says the right rear window failed to parse. The block just before it already logs the right rear window message too, so probably right_back_windowState is set twice and the second value wins. The trunk field is then never filled from the data, which is why an open trunk never shows. The fix is to parse arr[15] into trunk and change the log text to name the trunk (后备箱状态). I need to check the earlier block and confirm it reads the right rear window from the correct index.

For the test, I'll send a body string that is all zeros except the 16th field, set to 1. The test should check that ll_vehicle_state is visible and that the child at position 5 shows the open-trunk image, on_hbxm.